When an app installed from an ad is detected, the install event sent to the server has no download URL. The receiver fills a different field from the one the install event reads. Install reports should carry the ad's download URL, APK name and package name.

When the receiver matches an ad, it builds a KsyunApkInfo from the first meta_group entry. It puts click_url into clickUrl, source into apkName and app_package into packageName. It then posts ApkLoadStatusEvent with status 4 and calls saveInstallEvent. InstallEvent.setApkInfo, though, reads downloadUrl, so apk_download_url never gets the URL the receiver set. KsyunApkInfo's fields are probably being renamed to apkDownloadUrl and apkPackageName. Both the writer and the reader should use the same names, not keep two URL fields where one is silently left empty.

So the receiver writes apkDownloadUrl and apkPackageName, and the DownLoadInfo passed in the event uses apkPackageName. The KsyunApkInfo class and every other reader or writer of the old names, such as the download code, still need a look. When meta_group is null or empty, the info object stays blank, as it does now. A test should check that an install from an ad gives an install event whose download URL equals that ad's click_url and whose package name equals its app_package.